The product strip on the face-type result screen uses a generic list adapter that does not present ranked banners in rank order. It should show the result's banners sorted by their order value, with each update replacing the previous set, so the carousel reads as a ranking.

FaceTypeResultFragment builds its productAdapter from ItemListAdapter2, next to a PagerSnapHelper and the FaceAnalysisAdapter. That adapter is probably not built around ranking, so it cannot promise ascending rank order on this screen. I will swap it for an adapter that keeps its data in a SortedList of Banner. Its comparator sorts by ascending getOrder(), and its submitList calls replaceAll. Because getItemCount and onBindViewHolder both read from that sorted list, it has to be the only data source. Sorting in the adapter is easier to rely on than asking every caller to sort before submitting.

Whatever feeds productAdapter in the fragment still needs a look, since submitList now takes a list of Banner. The view model output may have to change to match. Item identity uses full equality, so a banner whose data changed shows up as a removal plus an insert, not an in-place update. Two banners with the same order need checking too. A test should submit banners in mixed order and assert they bind in ascending order. It should also check that a second submit replaces the first set.